The method records in the Apex index carry more API than anything uses. IApexMethod promises an annotations accessor that no caller needs, and getParameters builds a fresh list on every call. The method API should be trimmed back to what callers actually use.

Today ApexMethod implements getAnnotations, which returns a new ArrayList copy of its annotations. IApexMethod declares it with a comment saying it gives annotation names without the @. getParameters also wraps parameters in a new ArrayList each time. Since nothing needs annotations, I am removing the accessor from both the interface and the class. That leaves ApexMethod with no use for java.util.ArrayList, so the import goes too. The annotations field and the constructor argument that fills it probably become dead as well, and I still need to check who builds ApexMethod before I remove them.

For getParameters I will return the stored list directly instead of copying it. The catch is that callers then share the internal list. So I need to check every caller of getParameters to make sure none of them changes what it gets back. The same applies to how the list is built at construction. This is part of a wider trim: other index types are losing unused members and null guards at the same time. The build should fail anywhere that still calls getAnnotations. A test should pin down that getParameters returns the parameters in declaration order, along with the rest of the method signature data.